The open-hour daily screen's toggle listener still reaches the activity's view model through `mainViewModel`. The activity's view model is now `viewModel`, so the listener no longer compiles. Checking the toggle should still save hours, and unchecking should still clear them.

OpenHourCheckedListener wraps OpenHourDailyActivity. On a check change it sends HoursAction.SaveHours when the toggle is checked and HoursAction.ClearHours when it is unchecked, through `activity.mainViewModel.uiState.k(...)`. The activity's view model property is now called `viewModel`, and ShowAddSheetIfEmptyAction is moving to that name for its timeRanges checks too. So the old reference no longer resolves. The fix is a plain rename of the access path. The branching and the actions dispatched stay the same. I don't add an alias property on the activity, because that would keep two names for one object. The KDoc notes that the listener also fires for checks set from code, and that behaviour is unchanged.

I should search for any other remaining `mainViewModel` uses on this activity. A test should confirm that checking dispatches SaveHours and unchecking dispatches ClearHours, including when the change is made programmatically.